A blocking lock call on the Redis distributed lock does not behave as a lock. After waiting, it can return even though another thread holds the lock. A sub-second timeout also does not wait as intended. Waiters must hold the lock when lock returns, or else time out.

Right now, when the first attempt fails, lock waits on BLPOP of key+"-list" with timeout/1000. The timeout is in milliseconds but BLPOP takes whole seconds, so any timeout below 1000 truncates to 0. After a wake-up it calls lockBlock(key, timeout) and throws away the result. If another thread grabs the lock between the pop and that call, lock still returns and the caller wrongly believes it holds the lock. I'll round the seconds up with (timeout + 999) / 1000 so short timeouts still wait at least a second. When lockBlock returns false, I'll call lock(key, timeout) again so the caller goes back to waiting.

Recursion is the simplest retry. Each pass restarts the full timeout instead of counting down what is left, which I accept for now. Tests should pin three things: a waiter only returns after the holder unlocks and then really holds the key; only the holder can unlock; and a stale wake-up left by an earlier unlock does not let lock on a held key succeed instead of timing out.